The role screens list the public roles available to a province by reading the finance administrative level from FASP_T_PUBADMDIV.FINADMLEVEL. Nothing in the CA service tests checks that this lookup works against the test database. A small test is wanted so that a broken query or mapping is caught before the role screens fail for users.

The CA service tests already log in and call the menu manage service. Nothing in them touches the role DAO. The role screens go through findPubRolesByProvince on the bean registered as "fasp2.ca.role.dao". That query depends on FASP_T_PUBADMDIV.FINADMLEVEL, so a schema or mapping problem there would probably only show up in the UI. I want a direct check at the DAO level, consistent with how the sibling test classes in the dic and dicnorm areas are gaining similar targeted checks.

I'll fetch the bean through ServiceFactory.getBean, cast it to RoleDAO, and call findPubRolesByProvince with "87", "87" and "2024". Province 87 matches the "87_t1" login already used in this class. I'm not sure what rows the test data holds for that province and year, so I'll only assert that the result is not null rather than pin a count. That still proves the query runs and maps without throwing. The test needs imports for assertNotNull and RoleDAO, and no production code changes for it.